The editor-opening code is hard to follow because its names mislead. The boolean that `EditorFactory.createEditor` passes on to the table, column, index, foreign-key and constraint editors is called `modal`, yet the editors treat it as a diff/edit switch: in the index editor it decides whether the name field stays editable. Several locals and buttons have vague names, and a few null arguments carry casts that add nothing. The parameter and the locals should say what they mean. Behaviour, including which editor opens for each item, must stay exactly the same.

`EditorFactory` has two `createEditor` overloads, one for a `ColumnProvider` item and one for a `Cell` node. Each has a two-argument form that passes `true` to a three-argument form. The boolean is named `modal`, but it never controls modality in this class. It goes straight into the constructors of `TableEditor`, `ColumnEditor`, `IndexEditor`, `ForeignKeyEditor` and `ConstraintEditor`. Those editors forward it to the `AbstractSyncDiff` super constructor, where it is called `flagEdit`. In `IndexEditor`, `nameField.setEnabled(!flagEdit || flag)` keeps the name editable when the flag is off, and otherwise only when the dialect can rename that kind of index. So the flag turns the diff/sync behaviour on. `modal` misleads here, because the same method has a comment about modal dialogs that are shown during construction, and that comment has nothing to do with this parameter.

I am renaming the parameter to `diffEnabled` in both overloads and, to match, in the editor constructors, so one name follows the value from the factory to the super call. Renaming it only in the factory would leave `flagEdit` in the editors, and readers would still have to map one name onto another. I am not changing its type or meaning, because the editors and `AbstractSyncDiff` already rely on the value as it is. In `IndexEditor`, the local `flag` becomes `canRename`, and the comment beside `setEnabled` says "diffs are disabled" instead of "not in edit mode". The condition itself stays the same.

I am also renaming some locals in the factory. `n`, the variable walking up the parents, becomes `ancestor`. The walk itself is unchanged: the layout nearest the root is opened last and its pane is kept. `diagramTable` in the `TableNode` branch becomes `tableNode`, since it holds a `TableNode` and not a `DiagramTable`. `evw` becomes `view`. In `LayoutPane`, `button` and `button2` become `maximizeButton` and `addEditorButton`, because the anonymous actions and the `popupMenu.show` call refer to them and the numbered names hide which one is which.

The casts in `newSqlEditor((String) null)` and `newDataBrowse((String) null)` look redundant, since `newQueryBuilder(null)` already has none. A cast on `null` matters, though, when the method is overloaded with another reference-type parameter. Then a bare `null` is ambiguous or binds to a different overload. Before I drop the casts, I still need to look at `Layout.newSqlEditor` and `layoutModel.newDataBrowse` and confirm each has exactly one single-argument overload. If either has more, its cast stays.

Other places may use these names too. There are probably other callers of the three-argument `createEditor`, and probably other subclasses of `AbstractSyncDiff` with a `flagEdit` parameter. Positional callers do not break, but for consistency I should search for those names. The editor constructors that take only a workspace and a parent, such as `SchemaEditor`, `ViewEditor` and `SequenceDialog`, get no flag, and that stays as it is.

Nothing here should change behaviour, so the tests should check that it really does not. A test of the index editor should confirm that the name field is enabled when the flag is false, whatever the dialect supports. When the flag is true, the field should follow the dialect's rename support for unique, primary-key and normal indexes. For `createEditor`, the right editor type should still be built for each item class. The `TableNode` branch should still open the node's layout, and the `Cell` path should still add the `EditableView` editors to the pane found by the parent walk. Finally, the project has to compile cleanly with the casts removed, which shows no call became ambiguous.